The shared game settings in GameUtils have names that say nothing about what they hold. The card width and height are called frameCount and scaleIndex. The player count, end points, opening points, boot value and the two joker rules hide behind names like columnCount, tickInterval, maxItems, lastUpdateTime, flagN and flagM. The save/restore code even needs a comment to explain which is which. Please give these settings names that match their meaning, everywhere they are read or written. Game behaviour must not change, and games saved before the rename must still load.

Today the save and restore class reads and writes GameUtils statics whose names have nothing to do with their contents. When it restores, frameCount and scaleIndex are used as card width and height for every card it rebuilds: frames, the deck, the open pile, the blind pile and each player's hand. A comment admits that this is a naming convention. The scalar block pairs columnCount with the player key, tickInterval with the end-point key, maxItems with the initial-meld-points key, flagN with limit jokers, flagM with meld-with-pure, and lastUpdateTime with the boot value key. The save side writes the same fields back under the same keys. Anyone reading this has to keep a translation table in their head, and a slip between flagN and flagM would silently swap the two joker rules.

The fix is a straight rename of those eight fields to what they mean: cardWidth, cardHeight, playerCount, endPoints, openingPoints, limitJokers, meldWithPure and bootValue. One option is to keep the old fields and add clearer aliases, or to lean on the explanatory comment. Both leave two names for one value, or a comment that can drift out of date. Renaming the fields outright means the compiler finds every use. In this class I also rewrite the comment so it names the new fields rather than apologising for the old ones.

Persistence matters most here. The JSON keys stay exactly as they are: playerKey, endPointKey, initMPointKey, limitJokersKey, meldWithPureKey and bootValKey. Only the Java side of each pair changes, so files saved before the rename still restore into the right fields. The getter types stay the same too, getInt or getLong or getBoolean, so the field types must not change during the rename. Card sizes are still cast from float to int for layout params, or passed straight in as ints. The partial-failure behaviour described in the comments, where one failed read skips the rest of the scalar block but the piles are still tried, is independent of the names and stays as it is.

The rename reaches beyond this class. Playing reads the player count for seat visibility, the opening points for the status text, the boot value when charging and seeding bot coins, and the card size when dealing. HomeScreen_new's loadRules and table start assign these fields. PlayingTest and SettingsTest set and assert them. Other users probably exist in files I have not opened, so I will rely on the compiler to catch them rather than a text search. Some odd pairings in HomeScreen_new, such as which preferences feed the joker rules and the boot being taken from the end-point value, still need a look. They are a separate question from naming, and I am not changing them here. HomeScreen_new.lastAdTime also holds the starting coin count, and its name is unclear as well. It is outside this set, though, and I leave it alone.

A small risk is swapping limitJokers and meldWithPure during the edit, since the old names flagN and flagM give no hint. I match each one by the JSON key it is paired with: flagN goes to limitJokersKey, so it becomes limitJokers, and flagM becomes meldWithPure. The existing tests back this up. One enables the first rule and expects a joker-heavy meld to be rejected, then enables the second and expects an impure run to be rejected.

For tests, the existing suites only need the new names, and their assertions should pass unchanged. That shows the behaviour is the same. A save-then-restore round trip is worth pinning. It would set distinct values for player count, end points, opening points, boot value and both joker flags, save, clear them, restore, and check that each comes back into its own field. Loading a JSON built only from the unchanged key names would also confirm that older saves stay readable.